The database command type is always used to return a Cursor, yet every caller still spells out a Cursor type argument. I want the command type used without that redundant parameter, so the notification repository stays short and compiles cleanly against the simplified command type.

In the notification repository, getAllNotifications, getNotification and addNotification each pass an anonymous DatabaseCommand<Cursor> to databaseExecutor.execute. Each one overrides call(SQLiteDatabase) and returns a Cursor, which the executor turns into a list of JsNotification. As part of the same generics cleanup, DatabaseCommand is probably becoming non-generic, with call fixed to return Cursor. If so, any leftover <Cursor> argument stops compiling, so every anonymous instance here has to drop it. The call bodies and the return types stay as they are.

I could keep the type parameter and keep passing Cursor everywhere. But no caller returns anything else, so the parameter only adds noise. The rest of the project's DatabaseCommand users still need a check for other type arguments. A build, plus the existing repository tests, should confirm that querying, fetching by id and adding a notification all return the same results as before.